The menu load response currently carries only the cart id and the menus. The server also sends the menu's filters, a bottom sticky text with its scroll threshold, and a cap on fast scrolls. None of these are read today, so the menu tab cannot act on them. They should be parsed and made available.

Today ZMenuInfo deserializes only "cart_id" and "menus". The menu tab code expects more from the last load. It asks for menu filters through MenuRepoImpl, it shows a bottom sticky text once enough of the menu has been seen, and it reads a maximum fast-scroll count through the view model. Without these fields that code has nothing to read. The simplest fix is three more nullable fields on ZMenuInfo under the keys "filter", "bottom_sticky_text" and "max_fast_scroll_count". Each defaults to null, like the existing fields, so responses without these keys still parse. The two nested types must be Serializable because ZMenuInfo is.

A null maxFastScrollCount has to mean "no limit", and I will document that on the field so callers treat null differently from zero. A test should parse a response that carries all three keys and check the values. It should also parse one that omits them and check that they come back null, so the older response shape keeps working.